Request code builds its one-key parameter maps through several differently named ConverterUtils helpers: toParams, singletonMap, toMap, param, of and t. All of them seem to do the same job, turning one key and one value into a map for a route request. Because the names differ, readers cannot tell whether the helpers behave differently, and it is unclear which one new code should call. There should be one clearly named way to build a single-entry parameter map, and every call site should use it.

In this settings handler, three requests build their parameters with ConverterUtils.toParams: editShowNotifications, editHideSearch and changePassword. The pairs are showNotifications mapped to "0" or "1", hideSearch mapped to "1" or "0", and password mapped to the entered string. Other pages build the same kind of one-key map with singletonMap, toMap, param, of or t. Every one of those calls takes a key and a value, and most pass the result where RoutePage.requestWithCallbacks, requestWithHandler, ListFactory.sendAction or createCachedView expects a parameter map, though QueryMapper returns its param map as a function result. The pollers also pass one to MapsKt.plus. So the duplicated names are probably aliases for a single behaviour. I want one descriptive name, singleEntry, and every call site should switch to it.

I'm keeping the call shape the same (key string, value object) rather than switching to Kotlin mapOf or inlining HashMap construction. That way each call site changes by its name only, and whatever the helper does now, such as converting the value to a string, stays in one place. Before I delete the old helpers, I still need to confirm they really match. Things to check are null values, non-string values like lastMessageId, and whether any of them returns a mutable map that a caller modifies later. Call sites that are not visible here must also move, or the project will not build. A test should pin down that singleEntry returns a map with exactly the given key, holds the value in the form the old helpers produced, and that merging it with plus still works as before.